The ending screen always fades in, whatever mode the script passes when it switches to the ending. The credits text is also drawn while that fade is still running. The ending should fade in only when the requested mode asks for it. When it does fade, the text should appear only after the fade has finished.

Right now `changeState` sets `fadeGoal` to 8 whenever the new state is `STATE_ENDING`, and it ignores `mode`. So the ending update always steps `fadeLevel` up to that goal before it accepts key 16 to go back to the title. Meanwhile the paint code draws the "全剧终" text and the kill and combo line on every frame of the ending, fade or not. The mode value is already stored in `loadMode`, so I will let its low bit decide whether a fade happens. The update keeps raising `fadeLevel` while that bit is set and `fadeLevel` is below 8. The paint code draws the ending text only when the bit is clear or `fadeLevel` has reached 8.

This lets me drop the special `fadeGoal` assignment in `changeState`. I still need to check whether `fadeGoal` matters anywhere else. I should also confirm that `fadeLevel` starts from 0 on entry. If it is left over from an earlier fade, the bit-set case could skip straight past the fade. A script test should cover both cases. With bit 0 clear, the text shows at once and key 16 returns to the title right away. With bit 0 set, the text stays hidden and input is ignored until eight frames of fading have passed.